The leave approve/reject dialog refers to its networking and JSON types by unclear short names (b_2, d_2, y_2 and o_2 from packages be and p8). It also imports DateUtils and NetworkUtils from bare util and network packages, although its other helpers live under app.util and app.api. This makes the approval and rejection code hard to read and out of step with the app's package layout. The dialog should name the Retrofit call, callback and response types and the Gson JSON object directly, and take its helpers from the app's own packages. Approving and rejecting a leave must keep working exactly as it does now.

Today the dialog builds an o_2 payload. It sets LeaveId, Remarks, StatusId, SchoolId and IsSMS through F, G and E. It then picks a b_2 call: the teacher endpoint when userRole equals "Teacher" ignoring case, and approveLeaveAdmin for every other role. It enqueues the call with K and an anonymous d_2. That callback's a method checks response.d() and response.a(). Its b method shows the not_responding toast and dismisses the loader. The logic reads fine, but the type names say nothing. The imports of DateUtils and NetworkUtils from top-level util and network packages also sit oddly next to app.util.AppPreferences and the other app.* imports.

I plan to change only the type references and import paths. b_2, d_2 and y_2 become retrofit2's Call, Callback and Response, o_2 becomes Gson's JsonObject, and the two helpers come from app.util and app.network. I am deliberately leaving the member calls alone: F, G, E, K, a, b, d, and also s() and e0(). I could also move to descriptive method names, but that depends on what the bound library versions actually expose, and it would turn a type cleanup into a behaviour-risking rewrite.

The override signatures for a and b must still match what the Callback type declares, with JsonObject as the type parameter everywhere. The declared type of the call local has to agree with the return types of the two ApiClientManager client methods. I still need to check that those interfaces declare Call<JsonObject> after this change.

The same cleanup applies to other screens that share the pattern: DayBookReportActivity, SubstitutionActivity and ApprovedWorkFragment. There the JsonArray, Gson and GsonBuilder names change too, along with the BaseActivity, BaseFragment and model import paths, so the whole set should build together. A test, or at least a build plus a manual check, should pin down three things. The payload keeps the same five fields. Teacher and non-teacher roles still reach their separate endpoints. A failed request still shows the toast and closes the loader.